The hot-search keyword section on the search screen can break when the server returns empty or missing data, and its paging can get stuck. An empty response should just hide the hot-keyword area. Cycling through pages should always wrap back to the first page once the last page is reached or passed.

Right now the success handler reads `data` from `orderJson`, then immediately calls `getJSONArray("data")` on it. Only after that does it check whether `jsonObject` is null or empty. So the guard meant to hide `llSearchRemen` never gets a chance: a null object would throw before the check, and an empty one would fail on the array lookup first. I'll move the `msgArray` lookup into the else branch, so it only runs once the object is known to be non-empty.

The page wrap compares `page == totalpage`. If `totalpage` shrinks between requests, or `page` is already beyond it, equality is never true and `page` keeps growing. Changing the test to `>=` resets to 1 in those cases too, and normal paging is unchanged. A test should feed an empty `data` object and expect the section hidden with no exception, and should set `page` above `totalpage` and expect it to reset to 1.